The naming in the user-group membership code is confusing. In the service's batch-replace method, the old links being deleted and the new links being built both use the same unhelpful name, userGroupUser1. There is also an unused lookup of the group in the deletion loop. The controller's endpoints are named after groups when they handle users. I want clearer names, with the behaviour left exactly as it is.

In the batch-replace method, the first loop walks the existing userGroupUserList and deletes each link directly through userGroupUserDao. The second loop builds a new link for each userId, copying the user's type and the group from the incoming userGroupUser. Both loop variables are called userGroupUser1, which sits right next to the method's own userGroupUser parameter. That makes it easy to mix up which object is the old link, which is the new one, and which is the request. The deletion loop also reads getUserGroup() into a local that nothing uses, so I drop that read. I rename the variables oldUserGroupUser and newUserGroupUser. I keep the existing getUser().getType() read in the delete loop so nothing changes there.

Deletion still goes straight through the dao. I keep it that way on purpose rather than routing it through deleteUserGroupUser, because the comment says the management-type check does not apply during a batch replace. A null userIds list or a missing user still throws, and the transaction still rolls back. The same clean-up applies elsewhere. The controller methods become createUser, updateUser, deleteUser, findUser and findUserList, and the paths stay the same. A few locals in the org and group services get names that match their types. A test should confirm that a replace still leaves exactly one link per userId, each carrying that user's type.